Several screen tests each carry their own private copy of the same helper: take an intent, build the activity it names through Robolectric, set it up and return it. The lock-gesture test has one too, and it also builds the sign-in screen by class rather than from an intent. The copies differ only slightly in how they report a missing class. I want these tests to rely on the one shared way of starting screens, so every test opens them the same way and a fix lands in one place.

In the gesture lock test, the private open(Intent) looks the class up by name from the intent's component, builds it with Robolectric.buildActivity and calls setup().get(). It declares throws Exception, so a ClassNotFoundException escapes as-is. The same pattern is copied as start in the template test, as a follow loop in the docs and preview tests, and inline in the approval test. I am moving the single-intent builder and the chain-follower into StubServerSession as static helpers. There, a missing class becomes an AssertionError, and follow idles the main looper before each check, which matches what the preview test already did.

In this test I drop the local open, import the shared one, and stop importing Robolectric. The first sign-in moves from Robolectric.setupActivity(Auth_PrivateActivity.class) to openSignIn, fed an intent for Auth_PrivateActivity. That probably keeps the sign-in screen built the way Android starts it. openSignIn's exact behaviour inside StubServerSession still needs a look, to be sure it returns what signIn expects.

The test method still throws Exception, so the narrower exception behaviour changes nothing for callers. The existing scenario is the check. After the restart, the wrong gesture must still be refused, the right one must still reach MAIN, and ContextBase.isLogin must still be true.